The image cache has to be stored as JSON in images.json: a map from image id to a cached image. Each entry must keep the image bytes, the image type, whether the image carries a mask and, when it has one, the file it was loaded from, and all of it must read back unchanged. An entry that cannot be read back must be rejected instead of turning into a broken image. Separately, picking the image type from a file's extension should look only at the file's name, not its full path. Both matter for keeping cached images stable across restarts.

Today the cache writer walks `images` and writes one line per entry: the id, a space, then either the file path for file-backed images or an embedded data URI, which `fromOldFormat` reads back. There is no structured JSON form of a `CacheValue.CachedImage`. `ImageId` now exposes its string as `value`, so the writer has to use `id.value` instead of `id.id`. While in this file I also noticed that the lookup of the `ImageType` for a file path tests `fileExtension` against the whole path. It should test `imagePath.name`, so that the directory part can never affect which type is picked.

I want the JSON shape to be a plain serializable holder with three fields: `data` as a `DataUri`, `withMask` defaulting to false, and an optional `path` string. A custom `KSerializer` for `CacheValue.CachedImage` then converts to and from that holder. It reuses the holder's descriptor rather than annotating `CachedImage` itself, which keeps the in-memory type free of wire concerns. Bytes go through a new `DataUri.from(mediaType, bytes)` helper, which builds a base64 data URI. The media type string is `data.type.mediaType.presentation()`, and decoding maps it back by searching `ImageType.entries` for the same `presentation()`, so both directions use the same comparison. The whole file is then a `MapSerializer(ImageId.serializer(), CachedImageSerializer)`.

Failures should surface as `SerializationException`. That covers a `data` field that `toRawData()` cannot parse (it returns null when the value is not a data URI or the base64 does not decode) and a media type that matches no `ImageType`. Callers that load the cache probably already treat decode errors as "drop the cache". That needs a look, and whichever load and save paths should go through `cacheSerializer` still have to be wired to it. A missing `withMask` defaults to false and a missing `path` becomes null, so sparse entries still load.

Tests should round-trip a cached image with and without mask and with and without a source path, and check that bytes, type, flag and path survive. They should check that a non-data-URI value and an unknown media type both throw `SerializationException`. They should also check that an extension match depends only on the file name.